When a received voice clip in the chat room is tapped and something goes wrong, the click handler silently drops the exception. Nothing reaches the log, so failed downloads or playback problems cannot be diagnosed. The failure should be recorded in the device log with its stack trace, while the app keeps behaving as it does now.

The onClick handler in RecorderReceiveItemClickListener wraps all its work in one try block with an empty catch of Exception. That work is queuing a download from the stored record, or, in state 2 with msgtype 2 and the file present, toggling playback through AudioPlayer and finding the animated icon in manualLayout. Some failures are expected here: the comment already notes that a missing id_img_add view or a background that is not an AnimationDrawable throws. Because the catch is empty, these errors disappear without a trace, and so does any unexpected one.

I'll keep the broad catch so a bad tap still can't crash the UI. Inside it I'll log through android.util.Log at error level with the tag "RecorderReceiveItemClick" and pass the exception so the stack trace is kept. Narrowing the catch or rethrowing would change behavior, and that is beyond this task. The onClick Javadoc and the inline comment both say exceptions are "swallowed", so I'll change them to "logged". There is no behavior to test beyond confirming that a forced exception, such as a missing view, produces a log entry and no crash.